The helpers that apply measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and modifier to a freshly created or reused layout node live under several different holder names across the codebase: `Updater` in some places, `NodeUpdates` in others, `NodeUpdaters` elsewhere. This file even mixes two of them within one row/column emission. Anyone reading or changing these composables has to work out which holder offers which call. All call sites should go through one consistent holder, with the emitted node setup staying exactly as it is.

Today this file builds its nodes by hand. After `composerImpl.useNode()` or node creation, it pushes the measure policy, the locals map, the key hash, the deferred `ApplyOnDeactivatedNodeAssertion` and the modifier. It does this through `Updater.set`, `Updater.setCompositeKeyHash` and `Updater.applyDeferred`. In the column branch, though, it calls `NodeUpdates.setCompositeKeyHashAndApply`, which folds the key hash and the deferred apply into one call. So a single function body reaches into two different helper holders for what is conceptually one step. Other files do the same job through `NodeUpdaters`, `NodeUpdates` or `Updater`, with their own method names such as `setKeyHash`, `runUpdate`, `setNodeValue` and `reconcile`.

The root problem is naming, not behaviour. The holder has drifted into three names, and nothing ties them together. I want every call site to say `NodeUpdater`, so there is one place to look for node-update helpers.

I am deliberately keeping each file's method names as they are. Here that means `set`, `setCompositeKeyHash`, `applyDeferred` and `setCompositeKeyHashAndApply`. I could also harmonise `setCompositeKeyHash` with `setKeyHash`, or `applyDeferred` with `runUpdate`, but that widens the change and risks altering semantics I have not re-verified. Renaming only the holder keeps it mechanical. I also keep the argument order and the order of the calls: measure policy, then locals, then key hash, then the deactivation assertion, then modifier. That order matters because each call targets the current node. The combined call in the column keeps its odd argument shape, with the hash first and `composerImpl` passed twice. I am not touching its arguments, only its holder.

There are two consequences I need to watch. First, the unified `NodeUpdater` must actually expose every method each caller uses, including `setCompositeKeyHashAndApply` here and the differently named variants in other files. That needs a look before I call this done. Second, in at least one Java file the name `NodeUpdater` is already used as the declared type of locals that hold `getSetMeasurePolicy()` and similar getters. Once `NodeUpdater` names the helper holder, those locals have to be typed as `kotlin.jvm.functions.Function2` to avoid the clash. Another Kotlin file gains an explicit `@file:JvmName("MapComposeUtils")`. That is probably also to keep its generated class name from colliding with something, though I should confirm the reason rather than assume it.

The files not listed here that still reference `Updater`, `NodeUpdates` or `NodeUpdaters` need the same treatment. Any leftover reference will fail to compile if the old holders go away, which is a useful check. If the old holders are kept, though, a missed site would silently keep working, so a search for the old names is worth doing.

For tests, I want to pin down that node emission is unchanged. The image placeholder and its bars, and the row with a weighted column holding the title text, should lay out the same as before. Each node should receive its measure policy, locals, key hash and modifier. The column path, which uses the combined hash-and-apply call, should behave identically to the row path, which uses the separate calls. A recomposition test that reuses nodes through `useNode()` would also confirm the key hash and deferred assertion still apply correctly on reuse.